Account fields are used under the wrong accessors. POP3 accounts are detected by checking whether authentication is required. Sent mail takes its display name from the login name. Elsewhere the signature comes from the login password, the title comes from the email field, and the download count comes from the retry count. As a result, drafts, deletes, Sent copies and From names misbehave. Each feature should read the account setting that actually belongs to it.

Right now the task that deletes, marks and sends mail treats an account as POP3 whenever isAuthRequired() is true. In that case a delete closes the folder with expunge instead of going through the other path, and the copy into the Sent folder is skipped. That is wrong for any IMAP account that needs authentication, and wrong for any POP3 account that doesn't. buildMessage also fills a missing personal name on the From address with getLoginName(), so the user's login ends up as their display name. The accessors don't match the settings they are meant to read. I want to fix this in this file with isPop3() and getSenderName(), rather than adding per-call-site guesses about what auth or the login means.

The same swap has to happen wherever those accessors are misused: the signature and the From address in compose, draft syncing, fetch gating, auto-expunge versus keep-on-server, the account title and the download count in the message list, and the wizard tests. The other call sites of isAuthRequired() probably still need a look. Tests should pin down several behaviours: an IMAP account that requires auth still gets a Sent copy, a POP3 delete closes the folder with expunge, and a blank sender name leaves the From address without a personal name.